The Gson model classes import SerializedName under unclear aliases such as m52 and JsonKey. This makes the JSON key annotations hard to read and inconsistent from file to file. Every model should use the plain SerializedName name, and the serialized keys should stay exactly as they are.

Right now PreferredLabAndRadiology imports com.google.gson.annotations.SerializedName as m52 and annotates lab, patientId and radiology with @m52("Lab"), @m52("PatientId") and @m52("Radiology"). Other models do the same, some with m52 and some with JsonKey, and sometimes with the @field: target. The aliases change nothing at runtime. They only hide which annotation is in use, and the class doc comment even refers to "m52 key". I'll drop the alias in the import, write @SerializedName everywhere, and update the comment so it says isCore has no SerializedName key.

This is a rename only. The key strings, use-site targets and defaults stay the same, and isCore stays unannotated with a default of false. I could write the fully qualified name at each use, but the plain import is shorter and matches common Gson usage. The same edit has to reach every model using either alias, so I should search the project for both. A serialization round-trip test for a few models should confirm that the JSON keys are unchanged, for example "PatientId", and that isCore is still written under its own field name.